The codebase uses a project-specific single-argument callback interface, and a separate no-argument one, where plain Kotlin function types would do. This keeps lambdas and callbacks from interoperating directly. The aim is for the download pipeline's cancellation check, and every other callback site, to accept standard Kotlin function values.

RangeDownloader.transfer takes its cancellationCheck as a BooleanCallback. An interface of that name is implemented by many deferred DAO calls, and purchase and TTS callbacks, while the window strict-mode checks take it as a parameter. Those classes already implement an invoke method taking one Any? and returning Any, and ValidCheck casts that result to Boolean. So the custom interface is probably just a one-argument function type under another name. Keeping it forces callers to wrap lambdas instead of passing Kotlin functions directly.

I am replacing BooleanCallback with Function1<Object, Object> in the Java signature and with (Any?) -> Any? in Kotlin, because these are the types the implementers effectively already match. I considered narrowing the parameter to a Boolean-returning type, but the implementers return various objects, including Unit, so the untyped form is kept. The no-argument Action interface moves to Function0 in the same pass. Every implementer and every import has to change together; a stale BooleanCallback import anywhere breaks compilation. A test should confirm that a transfer with a cancellation check still stops when the check reports cancellation and still completes when it does not.